The full-mode dialog lets callers react only to dismissal and to the confirm action. Callers cannot learn when the user taps the text that names the privacy policy, or when the confirm button is tapped apart from confirming. They need both taps, to open the policy and to act on the button press.

Today FullModeDialog exposes dismissCallback and confirmCallback. The close icon dismisses, and tvOk runs confirmCallback and then dismisses. The content text, tvContent, which names the privacy policy, has no listener at all, so a host cannot open the policy from it. There is also no hook that is only about the button tap itself. I will add two optional lambdas: onPolicyClick, wired to tvContent, and onButtonClick, invoked inside the tvOk handler just before confirmCallback. Placing it there keeps the existing order intact, with confirm still preceding dismiss and so preceding dismissCallback.

The existing code already calls `click` on views, so I import unnamed.click explicitly. That helper goes through VipCommonUtils.setThrottledClickListener, so repeated taps are throttled the same way as the other buttons. Both callbacks are nullable and invoked with `?.`, so callers that set neither are unaffected. A test should check the call order on tvOk (onButtonClick, then confirmCallback, then dismiss) and that tapping tvContent runs onPolicyClick without dismissing.